The hand-written Moshi adapters, ApiErrorJsonAdapter and its sibling adapters, do not compile. They override fromJson and toJson and call JsonReader and JsonWriter methods that throw the checked IOException, but they never declare it. They must compile and keep behaving exactly as they do now.

ApiErrorJsonAdapter extends JsonAdapter. It overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and the Object overload casts to ApiError and forwards to a typed toJson. fromJson calls reader.beginObject() and reads "code" and "detail". The typed toJson writes through the writer. In Moshi those reader and writer calls, and the base abstract methods, are declared to throw IOException. Java rejects the unhandled checked exception, so the class does not build.

Catching IOException inside each method and wrapping it would change what callers see on malformed or truncated input. Callers such as Retrofit converters probably expect the IOException to propagate. So I will declare throws IOException on both overrides and on the typed toJson, and import java.io.IOException. This is legal because the base methods already declare it. The same fix applies to the other adapters: GameResponse, ApiErrorResponse, Pair, AppConfigurations, LocalizedText and others, including their writeJson/write helpers. A test should compile the module, round-trip an ApiError, and confirm that a missing "code" still fails as before.